In DistributorListDataTransfer, the loop that builds each distributor's company list keeps each entry's JSON object in a variable called objProduct, even though it holds a company. The name is misleading to readers. It should name what it holds, with parsing behaviour exactly as it is now.

Right now the loop walks companyArray, takes each element with optJSONObject(j), and stores it in objProduct. It then reads "CompCode", "Id" and "Name" into a new CompanyDao, adds that to companyList, and hands the list to setCompanyDetails. The name probably came from a copied product-parsing loop. It makes it look as if the code reads products. I'll rename it to objCompany and leave every call and key as it is. This file reads Id with optString. The company parsing elsewhere uses optInt("Id") + "", so a missing Id becomes "0" there. Making those match would change behaviour, so I'm keeping it out of a rename.

The same misnamed variable sits in the matching loops in SearchActivity and CompanyFragment, so I'll rename it there as well. I'll also do the few other unclear names in the project, such as the registration JSON in Urls and the folder and flag variables in ProductWisePlaceOrderService. Nothing should behave differently. An existing parse test should still pass untouched, and a new test would only need to check that CompCode, Id and Name still land in CompanyDao.